The delete-ad flow reaches Firestore through unreadable single-letter calls on an unclearly named class, and the ad-editing dialogs and the bump flow do the same. The delete path should use Firestore's readable public API, so anyone maintaining it can tell what each call does.

Today DeleteAd imports com.google.firebase.firestore.j and, once the user confirms, runs j.a().a(contractType).a(adNumber).d(). Reading the nearby comment, that seems to mean: get the Firestore instance, pick the collection named by the contract type, pick the document named by the ad number, and delete it. Nothing in the names says that, and the two a(...) calls look the same even though one returns a collection and the other a document. I will switch to FirebaseFirestore.getInstance().collection(...).document(...).delete(). The success listener and the Snackbar around the call stay as they are. Wrapping the calls in a helper would leave the root problem in place, so using the documented names directly is the simpler fix.

This is not only about this file. The description, dates, personal details and property dialogs use the same pattern with b(map), which is update. MySubletRentAdsActivity stores a b_2 reference, which becomes DocumentReference. Every one of them has to move together so the old import is gone everywhere. The odd com.google.firebase.storage.d_2 import here still needs a separate look. A test should confirm that deletion targets collection(contractType)/document(adNumber) and that the success callback still fires.